Several test classes each carry their own helper for tapping an item in a popup menu or in a dialog's list of choices. They differ in how they find the list: the front dialog, any shown window, or Robolectric's latest popup window. The settings test here has its own copy. Tests should share one dependable way to pick a visible list item by its text, and fail with a clear message when no such item is on screen.

Right now the settings test's private `pick(driver, text)` calls `driver.find(text)`. It asserts the result is not null and climbs parents until it reaches a `ListView`, then calls `performItemClick` at the row's position and pumps. That covers a list preference's dialog. The in-session test has a near-identical `popupItem`. It walks every window from `WindowManagerGlobal`, accepts any `AbsListView` and checks that the root is shown. The media test goes another way, through `getLatestPopupWindow` and matching `MenuItem` titles. I want one method on `AppDriver`, and the window-walking form is the broadest, so I base it on that. It covers popups in their own windows and dialog choices, and it skips roots that are not shown. The error reads "no list item … on the screen".

With that in place I delete this class's helper and call `driver.pick(...)` at the reminder-interval and default-audio steps. The in-session test does the same, and the media test's helper now calls `driver.pick`, which leaves some imports unused there. The settings test should still confirm that choosing "5 minutes before" stores "5" and that "Internet" stores "voip", with the summaries updated. Matching is by contained text, so an ambiguous label could hit the wrong row. The first match in a shown window wins, and that probably deserves a look.